The screenshot walkthrough in RunApp does not yet capture the gift entry form. That form is reached from a contact's 更多 menu via 礼物往来 and then 添加. Job 36 needs a "gift-form" screenshot so the screen can be reviewed alongside the other captured screens.

Right now the run ends after dismissing the new-version popup: it shoots "new-version", then taps that popup's cancel button. To reach the gift form I need a contact to exist. So I add "张伟" with contacts.addContact, then open them through ToolsSupport.openContact, which returns the AddContactActivity. From there ToolsSupport.more picks 礼物往来. That should bring up GiftListPopupView. I find it with contacts.popup and bind its implementation view with DialogGiftListBinding so I can tap addIv. This seems cleaner than looking up the add button by view id, the way the cancel tap does.

Waiting on GiftDetailPopupView through contacts.popup before the shot probably ensures the form is actually showing, so "gift-form" doesn't capture a half-animated state. The shot is taken against the person activity, not main, because the popups belong to that activity's window. Step order matters: the new-version popup has to be cancelled first, or it would probably sit over the contact screens.